Nothing in the liveness-matching tests checks what happens when the client is set up with an empty token and the server turns the session down. The wanted outcome is a test showing that `EkycClient.prepare` passes the server's error JSON, with status "error" and code "401", to the caller's `onError` instead of treating the session as opened.

The existing test ends by checking that finishing after a recording with no valid session returns status "error" with the message "Invalid session". That covers the local check but not the path where `EkycClient.prepare` asks the server and gets refused. A missing token is the likeliest setup mistake. If `prepare` dropped the server body, or called `onSuccess` anyway, callers would get nothing they can use. I want a test that fixes the contract: the refusal comes through `onError` as JSON with status "error" and code "401".

I'll extend this same test rather than write a new one, since it already deals with invalid sessions. The steps are: initialize a new `EkycClient` with an empty token against a test base URL, call `prepare` with a callback that saves the error string, or the marker "opened" if `onSuccess` fires, wait with `waitFor`, then parse the string. I compare `code` as a string because the server might send it as a number or as text. Whether a server stub answers that URL with 401 still needs checking.